The verify-phone view model builds its `State` objects with two extra trailing arguments: an opaque integer (29, 27 or 30) and a null. This makes the state updates hard to read. I want plain `State` construction that gives only the loading flag, data, error and the two remaining fields, with the emitted states unchanged.

Today the `changePhoneVerify` subscriber in `VerifyPhoneViewModel` sets `_verifyPhoneState` on Success, Error and Loading. The subscriber's error consumer does the same. Every call passes the five real values plus an int and a null. The int differs per branch and its meaning is unclear. It seems to mark which arguments should fall back to defaults. No reader should have to decode it, and it ties these calls to a constructor shape that `State` probably should not expose. The same pattern appears in the email, account-delete and static-page view models, so I am fixing them all the same way rather than adding a helper that only this file would use.

The main risk is semantic. If the integer told `State` to ignore some passed values and use its own defaults, then passing explicit false or null now only matches if those defaults really are false or null. I still need to check that in `State`. A test should drive each `Resource` branch and a thrown error. It should assert the loading flag, the data on Success, and the message on Error: `getMessage()` from the resource, or `getLocalizedMessage()` from the throwable.